The personal-screen tests (the "me" page, shopping addresses, editing personal data, wish cards) each lean on PersonalTesting for generic chores: stopping the fake school server, logging a student in, and waiting for the UI to reach a condition. The same chores already exist in the shared test helpers used by the other feature areas, so the personal package carries its own second copy. Those copies can drift apart in behaviour. The personal tests should use the project's common helpers for these chores, and PersonalTesting should be left with only what is specific to the personal screens.

Right now PersonalFragmentTest, like its sibling tests in the personal area, calls PersonalTesting.stopServer(server) in tearDown and PersonalTesting.awaitUi(...) whenever it needs the "me" page to settle. It does this even though it already imports Screens and uses Screens.settle. The tests for the other areas get these chores from shared places. Screens offers awaitUi alongside settle, await, texts and nextStarted. Stopping the server is available as JavaSignTests.stopServer, and logging in a student as Student.login. PersonalTesting keeps its own copies of all three. That is the whole problem: two copies of the same small utilities that could quietly start waiting or tearing down in different ways.

My plan is to point every generic call at the shared helper and leave the personal-specific ones where they are. In this file that means tearDown calls JavaSignTests.stopServer, with a new import from the ui.function package, and the four awaitUi calls become Screens.awaitUi. Those sit in the profile/VIP/wish-card test, the no-VIP test, the rows test and the logout test. openMeTab and mePage stay on PersonalTesting, because they know how to reach the "me" tab of MainActivity. The other option is to keep PersonalTesting as a thin forwarder to the shared helpers. That would still leave two names for one thing, so I would rather change the call sites directly.

The predicates passed in stay exactly the same. Examples are the nickname starting with "小明 ", the signature equalling "开启你的洋光一天吧~", and rl_wish_card being VISIBLE. This only holds if Screens.awaitUi runs the main looper and polls the way the PersonalTesting version did. I still need to compare the two, including the timeout and what happens on failure. If Screens.awaitUi gives up sooner, the slower screens could start to flake. The same check applies to JavaSignTests.stopServer. It has to shut down the SchoolServer cleanly between tests, or a port could still be held when the next test starts. ImSession.logout() in tearDown is unchanged.

The same swap goes through the rest of the personal tests. ShoppingAddressTest, EditPersonalDataTest and WishCardTest move stopServer to JavaSignTests, login to Student.login and awaitUi to Screens.awaitUi. They still keep PersonalTesting.startServer, and EditPersonalDataTest keeps openMeTab. Once nothing calls the old copies in PersonalTesting, they can probably be deleted. I should search the whole project before doing that, in case a test I haven't touched still uses them.

Nothing in production code changes, so the check is the tests themselves. Every existing assertion should still pass unchanged: the signature "每天进步一点点", the version "版本 4.1.8", wish-card visibility, the rows opening the expected activities, and logout opening Welcome with Login on top. If any of them starts failing or timing out, the shared helpers do not match the old ones, and I should fix that rather than loosen the test.